MainActivity hands the tab-based ActionBar to MainPagerAdapter inside an unclear wrapper type, a_2, from android.support.v7.a. The adapter should take the framework ActionBar directly, so that swiping pages keeps the selected tab in step through readable, standard code.

Right now MainActivity gets the framework ActionBar from getActionBar() and wraps it in new a_2(actionBar) before passing it to MainPagerAdapter. The adapter stores that a_2 and calls actionBar.a(position) in onPageSelected, which is supposed to move the tab selection to match the swiped page. The name a_2 and the method a are unclear, and the activity already implements ActionBar.TabListener on the platform ActionBar. I see no reason for an extra layer that only forwards the call. So I pass the ActionBar straight through and drop the android.support.v7.a.a_2 import here.

MainPagerAdapter has to follow. It needs to import android.app.ActionBar, change the field and constructor parameter types, and call setSelectedNavigationItem(position) instead of a(position). I should check whether anything else still uses a_2 and whether the v7 dependency can go. A test should confirm that selecting a page updates the selected navigation tab, including position 2, where the stats page is refreshed shortly after it is selected.